Strategy classes name the same operations differently: the entry point is called findMoves, apply or run, and the inner search's hook and trigger vary as well. Helpers are named inconsistently too. I want one consistent naming scheme across every strategy so that the interface can be read and implemented predictably.

In HiddenSingleStrategy the board-and-filter entry point is called findMoves. It restricts the board with EliminationRules.restrictTo and then calls search() on a HiddenSingleSearch, whose overridden hook is run(). Other strategies call the same entry point apply or run. They also use findMoves for the Set-returning variant, which collides with this one. I am settling on search(Board, MoveFilter) for the strategy entry, findAll(Board) for collecting moves, execute() for starting an inner search and search() for its overridden body. This follows what FillEmptyStrategy already uses for execute and search. Candidate sets use contains/add, and moves are recorded with addMove.

This is a rename only, so behaviour must stay the same. The restriction still happens before the search starts, and the duplicate-position check still returns null. The Strategy interface, MoveSearch, the candidate set type, StrategyHelper and every remaining implementation still need a look so that they compile against the new names. Existing strategy tests should keep passing unchanged and confirm that the same moves are found.